OperationBatcher is written against Rx types and operators that have short, unclear names, such as a subject created with x0, a windowing call f, a subscribe call i0, a dispose call b and an emit call d. Reading or changing the batching logic means guessing what each call does. I want it expressed in the standard RxJava 3 API, matching the rest of the app, which is moving the same way. Behaviour must stay the same: operations are collected in 100 ms windows and handed over as one list, errors go to ErrorReporter, and subscribe and unsubscribe work as they do today.

Right now OperationBatcher holds a lazily created subject of RealmExecutor.Operation. It subscribes to it through a chain whose calls are named f(100, TimeUnit.MILLISECONDS) and i0 with two e_2 callbacks. It disposes with b() and pushes operations with d(). The comments explain what these do: windows of 100 ms whose contents arrive as a single list, disposal followed by clearing the field so that isSubscriptionMissing returns true, and subscribing before pushing. The code itself does not say any of this. Other classes such as EnvironmentInteractor and PincodePresenter are moving to the real RxJava 3 types, so this object should do the same.

The mapping is direct. The subject becomes PublishSubject created with PublishSubject.create(). The windowing call becomes buffer(100, TimeUnit.MILLISECONDS), and the subscribe call becomes subscribe with two Consumer lambdas. The subscription field becomes a Disposable that is disposed with dispose(), and operations are pushed with onNext. I keep PublishSubject rather than BehaviorSubject, because replaying an old operation to a new subscriber would run it twice. I keep the lazy delegate and the helper methods unchanged so that only the types move. I use the plain Consumer interface instead of Kotlin lambdas so the overload stays unambiguous. A time-based buffer emits empty lists too. The comment on subscribeToOperations says an empty window ends the subscription, and that handling sits in processOperations, which I leave alone.

A test should enqueue several operations inside one window and check that processOperations receives them as a single list. It should also check that an error reaches ErrorReporter, and that after unsubscribe the next enqueue subscribes again. I should also look at whether the build still pulls in the old Rx dependency for this module.